Saving one setting wipes out every other setting in the KIS Config.ini on the SD card, because the file is rewritten with only the key being saved. Saving a setting should update just that key and keep all previously stored settings intact.

The save routine in Utils creates the KIS directory under the external storage path, then builds a fresh Properties object, puts the name and value into it, and stores it to Config.ini. Since that object starts empty, the written file holds only the one key, so each save throws away every earlier setting. The fix is to read the existing Config.ini into the Properties object before setting the key. Then the store writes back the old entries with this key added or overwritten.

The first save has no Config.ini to read, and the file might also be unreadable. In both cases the load should fail quietly and fall back to an empty set, which matches today's behaviour. That means catching IOException around the read and closing the input stream once the load succeeds. I'd rather merge into the existing object than write a separate file per key, because the current reading code probably expects one Config.ini. A test should save two different keys in turn and check that both are present in the file. It should also check that saving an existing key replaces its value, and that the very first save works when no file exists yet.